The phone number sheet for sharing a swing analysis breaks when Android recreates it, for example after rotation or process restore. The recreated fragment can't be built, and any number entered never reaches the detail screen. After recreation the sheet should work as usual and deliver the number to the host screen.

Today PhoneNumberInputBottomSheet takes its callBack as a required constructor argument. The framework rebuilds fragments through a no-argument constructor, so a restored sheet either can't be instantiated or has no lambda. When the share text view is selected and clicked, the sheet calls callBack with the untrimmed text and dismisses itself. A lambda captured from the old activity would also be stale after recreation. I'll make callBack nullable with a default of null. If it is missing, I'll fall back to SwingAnalysisDetailActivity's viewModel.onPhoneNumberButtonClicked, which is probably what the host's own callBack forwards to; I still need to confirm that. I'm not using a fragment result listener or a shared view model because the host already routes through its viewModel, and that keeps the change small.

The fallback casts requireActivity(), so the sheet must only be shown from SwingAnalysisDetailActivity. I need to check the call sites. viewModel has to be reachable from outside the activity, so it can't stay private there. A test should recreate the sheet, enter a number of valid length, click, and check that the view model receives the exact untrimmed text and the sheet dismisses.